Reassigning labor to a building that already has workers is rejected or miscounted. Its current workers are treated as still occupied, and the per-building labor lookup reports the number of assignment rows instead of how many workers are assigned. Changing a building's count should free its own workers first and report the true total.

Right now getLaborCountByBuilding runs COUNT(*) over labor_assignments, so it returns how many assignment rows a building has, not how many workers. Its doc even says it counts rows rather than summing laborCount. A building with one row of 5 workers reports 1. I'm switching it to SUM(laborCount) so both queries agree. The catch is that SUM over no rows gives null, not 0. The return type is already Int?, so callers have to handle null for an unassigned building, and I'm updating the doc comment to say so. The generated Room implementation's SQL string changes along with it.

In AssignLaborUseCase, free labor is the account total minus getTotalAssignedLabor, and that total includes this building's own workers. The write then replaces those workers, so I'm subtracting building.totalAssignedLabor before comparing. The test should reassign an already-filled building to a smaller count, and check that it succeeds and that getLaborCountByBuilding returns that exact count.